The overlay test in the main activity tests does not prove that the properties screen of home can change home. It picks Bergen on the search screen first, and only then has the properties screen report Bergen as home. Home is already Bergen by then, so that result would pass even if it were ignored. The search test is also fragile: it waits for one row and then checks its title, although the row can appear before its final title. I want both tests to check what actually changes and to stop depending on timing.

In theSearchAndPropertiesScreensAnswerTheOverlay, the home row's icon opens LocationSearchActivity with initialHomeSearch set, and the test returns 3161732, after which home is "Home: Bergen". Next, the info button opens LocationPropertiesActivity for 3161732, and that screen returns id 3161732 with the location-changed flag. The test then closes the overlay and checks only that the selected id is Location.ID_HOME. Because the properties result names the home the test already has, the test cannot tell whether the activity takes the reported id as the new home.

I'll swap the two halves. The properties screen goes first, while home is still the starting location. The intent should carry 2640729, the id Oxford resolves to later in this test. The result reports 3161732, and after back closes the overlay I assert that lm.getHomeId() is 3161732 as well as the ID_HOME selection. That makes the properties result a real change. After that I reopen the overlay with location_button and idle briefly so the list is rebuilt before I click a row; the exact idle time is a guess and may need tuning. Then the search screen is answered with 2640729, and I assert that home is 2640729 and the first title reads "Home: Oxford". Finally I close the overlay with back and call assertClosed. Without that, the overlay would stay open into the query section, which opens it again itself.

The other option was to keep the old order and make the properties screen report a third id. I prefer the swap: each screen then moves home away from a known value, and both Oxford and Bergen already appear in this test, so no new fixture data is needed.

In the search test, waiting for getCount() == 1 and then asserting the title leaves a window: the single row may exist while its label is still an interim value. I'll fold the title check into the Loops.runUntil condition so the wait ends only when the one row reads "Berlin, Berlin, Germany". That turns a timing-dependent assertion into a condition the test waits for.